The editor's filter code is hard to read and maintain because every GPU filter class has a short name with no meaning, such as f_2, l_2, y0_2 or y_2. Anyone reading how an effect is built has to check a key in the class comment to learn that one letter pair is brightness and another is saturation, and reflective tests have to name single-letter fields. I want the filter classes, and the fields the tests reach, to carry descriptive names throughout the editor and its tests. Every effect must look exactly as it does now.

ResourceHelper.getResourceUri switches on FilterType and returns a filter. The named looks (I_1977 through I_XPROII) are groups of two or three simple adjustments. The single effects (CONTRAST, BRIGHTNESS, SEPIA, VIGNETTE, TONE_CURVE, POSTERIZE and so on) are one filter each, and the fallback is a plain base filter. The class Javadoc is the only place that says what f_2, l_2, y0_2, h1_2, t_2, w0_2 and g1_2 mean. Other classes, such as z_2 for the gamma-based tone curve or a1_2 for Sobel edge detection, have no key at all. The LOOKUP_AMATORKA comment also refers to a field called "o", which tells a reader nothing.

The root cause is the names themselves. Longer comments or a fuller key in the Javadoc would not help the other places that use these classes. EffectValueMapper picks a slider mapper with an instanceof chain on the same names. EffectValueMapperTest reads fields such as "k", "m", "p" and "q" by reflection. ResourceHelperTest builds expected strings from getSimpleName. I could add descriptively named subclasses or aliases, but that leaves two names for each filter, and the simple-name test would report whichever class was actually built. So I am switching everything to the descriptive classes in the jp.co.cyberagent.android.gpuimage.filter package: GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageFilterGroup, the base GPUImageFilter, and the rest. The editor code imports them directly, and the Javadoc can describe the looks in words instead of a legend.

Behaviour must not move. Every constructor argument stays as it is, for example 0.1f brightness, 6000f white balance, 10 posterize levels and 90f hue. The order of filters inside each group also stays, because a group applies its members in sequence. INVERT is still contrast at -1 and GRAYSCALE is still saturation at 0. The unknown-type fallback still returns a bare base filter. The method name getResourceUri stays, even though it returns a filter rather than a URI. Renaming it would spread the change further than this task needs.

EffectValueMapper needs the same care. Its comment says the first matching instanceof wins, so the order of the checks decides which mapper a subclass gets. That matters where one filter derives from another, probably around the 3x3 texture-sampling base and the filters built on it. I will keep the order of the chain exactly and change only the type names. The mapper field and constructor take GPUImageFilter in place of u_2. The new imports also bring in FractionAmountFilter, UnitAmountFilter and GPUImagePixelationFilter, which cover branches further down the chain.

The reflective fields get real names as well. The group's member list becomes filters. The other fields become names like saturation, contrast, gamma, lineSize, intensity, colorLevels, pixel, shadows, highlights, temperature and vignetteStart. In the lookup comment, "o" becomes hasLookupImage. The highlight/shadow case needs a check: it has two fields, so each must map to the right name. The Sobel case reads lineSize from the second member of its internal filters list, not from the outer object, and that holder lookup has to keep working.

The tests should pin down that nothing changed except the names. ResourceHelperTest should still walk every FilterType and compare the class and parameter values, recursing into groups through filters. The expected strings will now use the new simple names, while the numbers and the order inside each group stay identical. EffectValueMapperTest should still check, for every filter, that progress 0, 50 and 100 land on the same three values as before, now read from the descriptively named fields. If those pass unchanged apart from the names, the rename has not changed any effect or slider.